The fragments in the banking app (add money, withdraw, change PIN, micro loan, wallet, settings) subscribe to their view-model data through a helper called P_2 and single-letter methods like e and d. No reader can tell what these calls do. They should use descriptive names that state subscribing, wrapping and reading the current value, with behaviour and lifecycle binding left as they are.

Today AddMoneyFragment.onViewCreated registers five AddMoneyObserver instances, with indices 0 to 4, against getViewLifecycleOwner(). It calls e on amountSource, addressSource, responseSource and errorSource. loadingState goes first through P_2.e and then .e. Elsewhere, SettingsFragment reads preference values with P_2.e(...).d(). The cryptic names make each call site hard to read. Renaming only this fragment would break the build, because P_2 is imported from androidx.lifecycle by every fragment. So the helper and its callers change together: P_2 becomes LiveDataUtils with a wrap method, the subscription call becomes observe, and the value read becomes getValue. The remaining files not covered here probably need the same treatment, and I still need to check them.

The call order, the observer indices and the use of the view lifecycle owner stay exactly as they are. That means observers are still removed with the view and registered fresh for each new one. A test should confirm that each observer index still fires for its source, including loadingState through wrap. In settings, it should confirm that the address null check and the empty-string placeholder still behave as before.